The creature targeting test no longer matches how target selection is meant to work. It should check three things. A tamed creature goes after a tamed one that is attacking the player. A wild creature picks a tamed one that is not after a player. A creature that is told to stay put picks nothing.

Today the test spawns a tamed Pidgey, a wild Rattata aimed at the player and a wild Vulpix. It pulls the Pidgey out of loadedEntityList to show that the Vulpix finds nothing when no tamed creature is around. It then puts the Pidgey back and flips the Vulpix to tamed before checking that the Pidgey picks the Rattata. That juggling of the entity list and the tamed flag mid-test says little about the real rule. It also leaves unchecked whom a wild creature actually goes for.

I'll make the Rattata tamed ("R", level 5) and keep it aimed at the player. The Pidgey should pick it ("attacks a player"). After that I'll spawn a wild Vulpix and assert that it picks the Pidgey, the tamed one not after a player. That pins the wild-side rule directly. Spawning the Vulpix only after the first assertion keeps it from affecting the Pidgey's choice. The final case, where movement = 1 makes findTarget return null, stays as it is.